Two switch statements in UsDiskImageImplEx branch on the raw literals 1, 2, 4 and 8 to tell apart distance, amplitude, A-scan and element A-scan data. A reader cannot tell which data type each case handles. The switches should read by data type so the code is easier to maintain.

Two switches use bare integers for the data type. One builds a file-name prefix, mapping 1 to "dist", 2 to "ampl", 4 to "ascan" and 8 to "ascanElem". The other picks a file index from gateId * 4: 1 gives +1, 2 gives +0, 4 gives +2 and 8 gives +3. The values are bit-flag style, and nothing in either switch ties them to their meaning. If one list drifts from the other, nobody would spot it. The PORTE_TYPE_DISTANCE, PORTE_TYPE_AMPLITUDE, PORTE_TYPE_ASCAN and PORTE_TYPE_ASCAN_ELEM constants are probably already reachable, likely through the USDiskImage interface. I still need to check that they exist and equal 1, 2, 4 and 8.

I'll swap each literal for its named constant and leave the mapping and the default branches alone. Java case labels need compile-time constants, so the constants must be final primitive ints with constant initialisers, not runtime-computed values or enum members. Behaviour must stay the same. A test should check that each type still gives the same prefix and file offset, and that an unknown value still reaches the default branch, which in the second switch throws IllegalStateException.